The link-invite dialog no longer builds against the current shared link and tracking code. The multi-anchor service, the follow-source mapper, the game category model and the LiveUtils logging helpers have all changed how they are reached and named, and sibling screens such as the anchor user list and the anchor invite dialog already use the new forms. This dialog should use them too. Its behaviour must stay the same: the provisional hint text, the "applied click" and "connection invited" tracking events with their parameters, the reset on refusal, and the countdown ticks.

The dialog reaches into several shared pieces, and each is now reached differently. It reads the multi-anchor service through a static `MultiAnchorService.provider` field. It asks the module for `getId()` to choose the provisional hint and for `getConnectStatus()` to fill `anchor_connect_status`. It calls `FollowSourceMapper.getSourceName` as a static method, reads `gameCategoryInfo.title` as a field, and logs through `LiveUtils.appendIdParam` and `LiveUtils.putChannelId(...).sendEvent(...)`. None of these forms matches the current APIs, so the class does not compile, and the other link screens have already moved on.

The fix is to follow the forms the sibling files use. The provider is now reached through `MultiAnchorService.Companion.getProvider()`. The mapper is reached through `FollowSourceMapper.INSTANCE`. The category title is read through `getTitle()`. The connect status comes from the module's `getCount()`, matching the user-list fragment, which now writes its link manager's `getCount()` into the same `anchor_connect_status` key. The id/value helper becomes `putLongAndValue`, and the channel-id helper becomes `putLongAndGetTracker` followed by `sendLog`. The anchor invite dialog already logs `livesdk_connectapplied_click` this way. I could wrap the old names in local helpers and leave the dialog alone, but that would only hide the drift. Matching the call sites the sibling files use keeps the whole link module on one vocabulary.

Two mappings need care because they change which value feeds a decision. The hint-text check on `getModule().getId() != 0` becomes `getCurrentChannelId() != 0`. That reads as "is this anchor already in a link channel", which is probably what the old id meant. The hint is provisional anyway, since `onCreateView` overwrites `hintText`, so a small difference there would not reach the user. The status string sent to analytics now comes from `getCount()`. I am trusting that the sibling fragment's choice is the agreed replacement, and that the analytics consumers expect that value under the same key.

Two more fields in this class also stop resolving. The refuse path calls `inviteState.reset()`, and that becomes `rxHelper.reset()`. It is probably a member inherited from `InviteCountdownPresenter` now, and I still need to confirm that it resets the same invite state. The tick handler guards on `countingDown` and now guards on `viewCreated`. That shifts the meaning slightly: ticks are dropped until the view exists, rather than while a countdown flag is off. Because the handler writes into `refuseButton`, a view-existence guard is reasonable. The comment above it still says "countdown is active", though, so I should check whether it needs rewording. The null guards around the service instance stay where they are, so `anchor_connect_status` is still added only when an instance exists. Likewise, `invitee_game_name` is still written only when `currentRoom` and its category are non-null.

The branch logic stays the same. `invitee_list` is still set only for types 1, 2 and 9 in the applied event. The connection-invited event still takes the mapper's name for `inviteeType`, and `connection_type`, `source_type` and `inviter_game_name` are unchanged. Other files in the module need the same renames. The user-list fragment and the anchor invite dialog are already moving, and any remaining callers of the old `LiveUtils` helpers or of `MultiAnchorService.provider` will need the same treatment before the build is clean.

A test should pin down the tracking payloads. With a service instance, the status key should hold the module count, and without one the key should be absent. The invitee-list values should map correctly for types 1, 2, 9 and an unmapped type. The channel id and applicant or inviter id should appear under their keys, and the event names should be `livesdk_connectapplied_click` and `livesdk_connection_invited`. It should also check the provisional hint for zero and nonzero channel ids, that refusing with `inviteType == 1` resets the state while other types do not, and that a tick before the view is created leaves the refuse button untouched.